The in-app update download never gives up. When the APK download fails, for example on a 404, it restarts immediately and keeps hitting the server, and the notification always says it is retrying. It should try a few times, then stop and tell the user to try again later. The downloaded APK should sit in the app's own external files directory, not the shared storage root. The h5 bridge's goNative action should also refuse to open the web shell activity itself, just as it refuses unknown pages.

Today `UpdateService`'s `onFailure` handler calls `startDownload()` unconditionally whenever the download wasn't cancelled. A permanent error like a 404 therefore loops for as long as the server answers, and the notification is stuck on "正在重试...". I'll add a `retries` field and reset it in `onStartCommand` whenever a new url arrives, so a fresh update request gets the full budget. In `onFailure` I compute `retries++ < 3`: the first download plus three retries makes four requests in total. Once the budget is spent, the notification reads "请稍后再试" instead. The temp APK currently goes to `Environment.getExternalStorageDirectory()`. I'll move it to `getExternalFilesDir(null)`, which is the app's own directory.

The tests should pin each of these down. The install test asserts that the APK's parent directory equals `getExternalFilesDir(null)`. The retry test enqueues five 404s, one more than should ever be used, and waits for notification 2 to show "请稍后再试". It then asserts exactly four requests, so an extra retry would be caught. For goNative, naming X5WebViewActivity should produce the same "指定页面不存在！" toast and no started activity, just like a nonexistent class. The bridge's class check still needs a look so that it rejects the shell explicitly. I reset ShadowToast between the two goNative checks so the second assertion isn't satisfied by the first toast.